The crash-report test for the assets provider does not check what a query returns when the requested projection names a column the provider never fills, such as "_data". Callers look up columns by name, so the test should confirm that an unknown column yields no index while the display name still resolves.

Today AssetsProviderCrashReportTest queries the provider and reads the display name and size by position, checking "none.png", 0L, and that two more exceptions reach FirebaseCrashlytics. It never asks what happens with a projection that mixes a supported column with one the provider ignores. Real callers, file pickers and share targets for instance, often ask for "_data" alongside OpenableColumns.DISPLAY_NAME and then call getColumnIndex, so a cursor that kept a placeholder column, or kept the caller's column order, would break them quietly.

I'll extend the existing test rather than add a new one, reusing its provider and uri. I'll issue a second query with "_data" and DISPLAY_NAME and assert that getColumnIndex returns -1 for "_data" and 0 for the display name. That pins down that only filled columns appear, compacted from index 0. I'll leave the Crashlytics count check as it is, so the new query's effect on that count stays unchecked. The only other additions are the OpenableColumns import and a comment above the new query.